The item-layout wrapper in the compose lambdas package is written against cryptically named base types, parameter types and helpers (k5.k_2, j5.e, j5.a_2, W.m_2, K.q_2, K.d_2.b0, W4.m_2.a). Its entry method is called g, and its constructor assigns fields before calling super(2), which standard Java rejects. It should use the real Kotlin and Compose runtime types, be called through the standard invoke method, and forward to the card-view composable under its proper name. That lets the class compile and match the sibling lambda wrappers being moved over in the same way.

Right now ItemLayoutLambda extends k5.k_2 and implements j5.e. It holds fourteen captured values: two floats, a j5.a_2 content callback, a W.m_2 modifier, the Card, several booleans, a CardDeckType, an ItemRequest and three ints. Its g method casts the first argument to K.q_2, unboxes and discards the second, and calls GameUiHelpers.CardPanel. Before that call it passes flags with the low bit forced and extraFlags unchanged through K.d_2.b0, and it hands lastFlags over raw. It then returns W4.m_2.a. These names are unclear, but the uses match Compose's arity-2 lambda contract exactly: a Composer in, a changed int ignored, updateChangedFlags applied, Unit out.

I am mapping each one to its real counterpart. The class becomes a Kotlin Lambda implementing Function2, the callbacks become Function0, the modifier becomes Modifier and the composer becomes Composer. The flag helper becomes RecomposeScopeImplKt.updateChangedFlags and the return value becomes Unit.INSTANCE. The method is renamed to invoke so it overrides Function2's method. Keeping g beside a bridge would only keep the confusion alive. The constructor currently calls super(2) after assigning the fields. Java needs the superclass call first, so I move it to the top, still passing arity 2. The sibling wrappers (ContentWrapperLambda, ParamsLambda, ItemLambda, ContentLambda) get the same mapping, so the package ends up consistent.

The forwarding must not drift. width and height are both floats, so swapping them would still compile. The booleans selected, enabled, checked and expanded have the same risk. I keep the argument order identical and only rename the target to ComposeHelpers.CardView. Only flags gets the OR with 1. extraFlags goes through the helper unchanged and lastFlags goes in raw, so flags 4 should arrive as updateChangedFlags(5) and extraFlags 4 as updateChangedFlags(4). Any caller that still invokes g or casts to the old types needs a look. CardView's parameter types also need checking against Function0 and Modifier.

A test should build the lambda with distinct values in every field and call invoke with a Composer and an Integer. It should confirm that CardView gets each value in the right position. It should check that flags has its low bit set before the helper, that extraFlags and lastFlags are untouched, and that the result is Unit.INSTANCE. It should also confirm the instance reports arity 2.